When a server-backed list page is opened, it gets built, which starts a load, and focused, which calls show(). show() then refreshes the task again, so one page open can fire a second, overlapping request. Opening a page should trigger one load only.

Right now show() in ServerListPage always calls task.refresh() before checking whether the content is the same and whether data exists. Opening a page builds it and focuses it, and the build already kicks off a load. So show() arrives while that first request is still in flight and starts another one. That probably means duplicate network traffic and rows being reset or added twice. The task can't tell whether it is busy, so the fix is to give ServerListTask a loading flag. It is set in an update() override before calling super, cleared in a finishLoad() override, and show() returns early while it is set.

I'd rather guard in show() than try to reorder build and focus. The ordering is shared framework behaviour, and this page's own guard stays local to it. I need to check that finishLoad() runs on every path, including errors. If it doesn't, loading stays true and show() never refreshes again. A test should open a page and assert one request goes out, then assert a later show() after the load finishes still refreshes.